The dialog fragments build their dialogs through an in-house dialogs.AppDialog wrapper. They should use the Material Dialogs library's builder directly, so that one maintained dialog implementation is used across the app. The after-save dialog must look and behave as it does now.

AfterSaveDialog's onCreateDialog sets up a ProgressDialog, then makes an AppDialog.DialogBuilder. It passes in the binding root as a custom view with wrapInScrollView false, sets a transparent background, and returns build(). The builder calls customView, backgroundColor and build have the same names and arguments as com.afollestad.materialdialogs.MaterialDialog.Builder. So the move is only to change the import and the declared builder type. The dialog's content, the transparent background and the ProgressDialog setup stay exactly as they are.

The same swap is needed in LoadingDialog, SaveFileDialog, PrivacyDialog, LyricsDialog and DeleteSongsDialog. In FileDetailsDialog the built dialog is stored as a typed variable and getCustomView() is called on it, so that variable's type changes too. MainActivity's exit dialog, which uses toolkit.core.ui.dialog.AppDialog, moves to androidx AlertDialog instead. Its rate fallback becomes AppUtils.openMarket. After all callers move, I still need to check that the Material Dialogs dependency is declared and whether anything else still imports dialogs.AppDialog.

A test should open the after-save dialog and check that the custom layout shows on a transparent background.